The DXP handlers pass data to each other through context headers and configuration entries looked up by string keys, such as "dxp.party.bean", "dxp.CopMsgId", "dxp.receiverIds", "dxp.file.name" and "dxp.cert.file". Each of these literals is typed again in the parser, the builder, the file-system consumer and the receiver checker. Their casing is already uneven ("dxp.senderid" next to "dxp.receiverIds"). One typo would make a header quietly read as null. Each key should be defined once and shared by every handler. The actual key strings must not change, so existing configuration and routes keep working.

The message parser first reads the party bean from the "dxp.party.bean" header. If the party asks for verification, it gets the certificate file from the engine configuration under "dxp.cert.file" and checks the signature. Then it pulls fields out of the XML by XPath and stores each in a header. Those are the CopMsgId, message type, sender id, receiver id, file name and encoding, plus one "dxp.bizKey" entry for each non-empty key. An empty encoding stores false under "dxp.file.isText". A non-empty one stores true there and also stores the encoding. The builder reads most of these same headers to build outgoing XML. The consumer fills them from files on disk, and the receiver checker compares "dxp.receiverIds" against the local party id.

Every handler spells these names independently, so nothing ties the writer of a header to its reader. The receiver checker shows the cost. A missing receiver header makes its equals check false, so the message goes Fatal with a mismatch error instead of a clear "not set". A misspelled key would act the same way with no hint why. The mixed casing of "dxp.senderid", "dxp.CopMsgId" and "dxp.receiverIds" makes that mistake easy to make.

I will put the names into one shared holder of public static string constants in the dxp core package and reference them everywhere. Message headers and configuration bean keys get separate prefixes, because they live in different namespaces. Per-message headers go through ctx.headers(), while "dxp.cert.file" and "dxpsystem" are looked up through EngineConfigure. A typed accessor layer over the headers would be tidier. It would also change every cast and the put/get/putAll semantics at each call site, which is more than this refactor should carry. The one engine-level key used here, "Context.Exception", is not DXP-specific. It belongs with the engine's own constants rather than the DXP ones.

The constant values have to match the current literals character for character, casing included. Anything outside these classes that sets or reads these headers by string would otherwise break silently, and that probably includes route configuration or other handlers. Names that look alike must stay distinct. The parser writes "dxp.bizKey" with BizKey values, while the consumer writes "dxp.bizKey.definitions", and these need separate constants. The same goes for "dxp.file.modifiedTime" and "dxp.file.size", which only the consumer sets so far. Comments that mention header names should point at the constants where that helps. Leaving the literal in a comment is harmless.

Besides this parser, the builder, the file-system consumer and the receiver checker all change. Any other handler in the module that still hard-codes one of these strings needs a search and the same treatment, or the point of a single definition is lost. Behaviour should not change anywhere. That includes the signature check running before any header is written, and isText being set only after the encoding has been read.

A test should pin each constant to its expected literal, so a later rename cannot quietly break external users. A round-trip test would also help. It would parse a known DxpMsg document and check that the builder, reading the same headers, emits matching CopMsgId, MsgType, FileName and BizKey values. It would also check that the receiver checker still accepts a message addressed to the local party and marks a mismatched one Fatal.